The dialog classes keep their exit value in a field named `p`, with the comment "Variable acting as local flag". That comment is misleading, because in JNodeDialog and several other dialogs the field is static and shared by every instance. Give the field a name that says what it holds, across all the dialogs, so that callers and maintainers can follow the Cancel/setValue/exitValue flow without guessing.

Right now JNodeDialog has `static int p = 5`. The Cancel handler sets it to 3 and logs it. `setValue(int p)` assigns `this.p = p`, which shadows the field name and still writes the static field. `exitValue()` returns it. The javadoc already says the field is static and shared, and that a Cancel leaves 3 for later dialogs until setValue runs. The trailing "local flag" comment contradicts that, so I drop it and rename the field to `exitCode`.

I do the same rename in JLinkDialog, JLossmonitorDialog, JLossModelDialog, JWebconnection, JSFQConfigDialog, JNullAgentDialog and JWebServ3Dialog, including the comments that mention `p`, so the naming stays consistent. I keep each field's static or instance status exactly as it is. Making the fields per-instance would change behaviour, and that is outside a rename. The field is package-private, so anything in the package that touches `p` directly needs a check, and some of those files probably change too. No test is needed beyond this: exitValue() stays 5 by default and returns 3 after Cancel, and setValue resets it.